Three places in the audio screen activity carry explicit casts that add nothing: an argument cast to Object when checking whether the service already holds the same playlist instance, a cast to AudioItem on the adapter's item, and a cast to AudioItem on the restored parcelable. They clutter the code and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Today the playlist check calls servicePlaylist.isSameInstance((Object) playlist). The comment next to it says the test asks whether the service already holds the very object being applied, and it relies on callers assigning playlist before calling. The click path casts adapter.getItem(position) to AudioItem. Restoring saved state casts savedInstanceState.getParcelable(SAVE_STATE_GETTING_TRACK_INFO) to AudioItem. These casts are redundant only if the target types already line up. getParcelable(String) is probably generic in its return type, so assigning it to pendingItem infers AudioItem. PlaylistAdapter.getItem probably already returns AudioItem. I still need to confirm both.

The Object cast needs the most care. If isSameInstance has overloads, dropping the cast could pick a different method, perhaps a content comparison instead of an identity check. That would quietly break the rule that loading this screen never takes over other playback. I need to confirm it has a single signature that accepts the playlist type before removing the cast. Nothing else has to change. Since behaviour should be identical, a clean compile with no new warnings is the main check. Any existing tests covering the same-instance and different-playlist branches, and restoring pendingItem from saved state, should still pass unchanged.